The matrix read and write helpers in ID still use the opaque `e.r` type. Other parts of the codebase are moving to the `tuples.Matrices.Mat4d` matrix type. These helpers should take and return that type so callers can pass matrices between them without conversion.

Right now `readMatrix(DataInputStream)` builds and returns an `e.r`. `writeMatrix(DataOutputStream, e.r)` accepts one and falls back to `MatUtil.defaultMatrix()` when the argument is null. Both fetch `AbstractStore.getCipherKey()` and use it during serialization. Neighbouring classes such as `AbstractBlockReader` and `TransformNode` now declare their double-precision matrices as `Mat4d`. These two helpers are the odd ones out. It is unclear what `e.r` is, so I'd rather not keep it as a bridge type.

The fix is only at the type level. I swap the return type, the local `new` instance and the parameter type to the fully qualified `tuples.Matrices.Mat4d`. I qualify it in place instead of adding an import, so nothing else in the file can collide with it. The element reads and writes and the cipher-key handling need no changes, provided `Mat4d` exposes the same element accessors, which I still need to check. I also need to confirm that `MatUtil.defaultMatrix()` returns a `Mat4d`, or the null fallback won't compile. A round-trip test should write a known matrix and read it back, and should also cover the null case, which writes the default matrix.